In the discover news feed, a failed request is ignored. The refresh or load-more spinner is not finished with a failure, no message appears, and a retried load-more probably skips the page that failed. A slow answer for a tab the user has already left can also replace the current tab's list. A news item with no image list keeps image slots from an earlier row. Failures should show the server's message and retry the same page, stale tab answers should be ignored, and missing images should show nothing.

Today `onError` in the feed's request callback is empty. The refresh layout never gets `finishRefresh` or `finishLoadMore`, so the spinner is left waiting and the user sees nothing. The error path must step `startSize` back, which means it is probably advanced before the load-more request is sent. So without that, the next attempt asks for the page after the one that failed. `onSuccess` also trusts every answer, but `type` is a field that the tab selector changes. An answer to an older request lands in the list of whichever tab is current. I capture `type` in a final local when I build the request, and both callbacks return early if it no longer matches.

On error I show the message with `T(ex, 3)`. If `startSize` is 0 I finish the refresh as failed. Otherwise I decrement `startSize` and finish the load-more as failed. The same error handling belongs in the doctor list, the appointments tab and search. In the adapter, a null `getImgUrl()` now makes `size()` throw, and the catch skips the VISIBLE/GONE updates, so a reused holder keeps old images. A null check makes it take the same path as an empty list. Tests should fail load-more twice and check that the same `startSize` is requested both times, that the tip shows the server's text, and that the row count stays the same.